The scroll-to-fade helper for RecyclerView calls members with meaningless short names (`j`, `t`, `r`) that do not exist on the RecyclerView and LinearLayoutManager APIs, so it is unreadable and probably fails to compile. It should use the real scroll-listener, reverse-layout and find-view-by-position calls so that fading works and the code can be maintained.

In `attachScrollToFade`, the code registers an `OnScrollListener` through `j(...)`. Inside `onScrolled` it picks the last record view by checking `layoutManager.t` and calling `layoutManager.r(position)`. From how they are used, these are clearly meant to be `addOnScrollListener`, `reverseLayout` and `findViewByPosition`. They are unclear names that the public API probably does not resolve. I replace them with those named members and leave the logic exactly as it is. With a reversed layout, position 0 is the last record visually. Otherwise it is `itemCount - 1`, and that count falls back to 1 when there is no adapter, so position 0 is checked. I do not rework the approach, for example by using `findLastVisibleItemPosition`, because this fix is only about naming.

The cast to `LinearLayoutManager` stays unchecked. Any other layout manager would still throw, and that is existing behaviour. No other files change, though they probably need the same renaming. I still need to look at the rest of this file, including the part before the listener and the part after the `Rect` check, for more of these names. A test should attach the helper to a RecyclerView with both normal and reversed linear layouts. It should scroll the list and check that the target view fades based on whether the correct end item is visible. It should also cover the case with no adapter.